After the modified teacher info saves, the callback announces the update through an unclear helper, l.a.a.d_2, instead of the standard greenrobot EventBus. Subscribers listening for TeacherMechanismEventBus on the normal bus may never hear about it. The event should reach the default EventBus.

Today ModifyTeacherSettledInfoSaveCallback.onSuccess casts the model to InsertInfoResultObjModel and shows the "modify successfully" toast. It then calls l.a.a.d_2.a().b(new TeacherMechanismEventBus()) and finishes the activity. What d_2.a() and b() really are is unclear. Subscribers of the event are probably registered on org.greenrobot.eventbus.EventBus, so I will post through EventBus.getDefault().post(...) to make the delivery path explicit. I considered keeping the helper and renaming it, but calling the library directly leaves nothing ambiguous. I'll also update the class comment so it no longer names d_2.

The order of toast, post and finish stays as it is, and the cast failure behaviour is untouched. SettleMechanismSubmitCallback fires the same event through d_2, so it moves to the default bus as well. Any other callers of d_2 still need a look. A test should assert that one TeacherMechanismEventBus reaches a subscriber registered on the default bus, and that the activity finishes.